The video-playback tests repeat the same setup in more than one place: redeem the physics activation code, open the physics course, tap the first lesson and start the player from the intent the list fires. Each copy also keeps the course list activity open until the very last line, so a failed assertion leaves it running into later tests. Some checks add noise without adding coverage. I want these tests shorter and easier to read, with shared setup in one place and the list always closed before playback begins, while every test still checks the same behaviour.

Right now two tests, the unlocked-lesson test and the cast test, each open with the same five steps. They redeem "PHY2024B" through the LessonActivation endpoint and assert the code is 0. They call openPhysicsCourse, reach into reRight for the first chapter's rv_lessons, click the first lesson, and build a VideoPlayActivity from the list's next started intent. Each test then calls list.finish() only as its final statement, after play.destroy(). If any assertion in between fails, that finish never runs and the list activity stays alive. The locked-lesson test has the same late finish, even though it builds its own intent by hand.

I'll pull the shared sequence into one private helper that returns the ActivityController for the player. Inside it I'll finish the list right after the click, before capturing its next started intent and building the player. Nothing in either test uses the list after that point; they only need the intent. Closing it early means no test has to remember to do it, and an assertion failure can't skip it. I considered a @After teardown that finishes a stored list field. But that adds shared mutable state to the class just to clean up something the tests don't need past the click, so finishing it in the helper is simpler. For the locked-lesson test I'll move list.finish() to just after the hand-built intent and before the player is set up, for the same reason. The intent is built with setClassName against the list as a context, and that still works once finish has been called.

The cast test currently calls await() straight after building the player and before touching ivTouPing. The first check there is that a click with PlayerSettings.enabledFlag set to false is refused. That check probably doesn't depend on any request finishing, so I'll drop the wait and let the test go straight to the button. I still need to check, though, that nothing later in that test relied on the wait having drained earlier work. If something did, I'll put the wait back where it's actually needed. The unlocked-lesson test keeps its settle loop, waiting for STATE_ENDED, because it truly waits on playback.

In the unlocked-lesson test, assertNotNull(log) on the study-log result adds nothing. If server.studyLog returned null, the very next line, which reads log[2], would fail anyway. So I'll remove it, along with its now-unused static import, and leave the two value checks (one second logged, once) as they are.

The doc comment currently sits on await, saying it is like settle but without moving the main clock. I'll move that note onto settle instead. It will say settle lets requests finish, and that await does not move the main clock, so the after-video countdown stays put. That way a reader who meets settle first learns when to use the other helper.

What the tests must still pin down stays the same. A locked lesson shows the exchange confirm, never plays, and its contact button opens ExchangeActivity. An unlocked lesson reaches STATE_ENDED, logs its study once as one second, and offers the questions intent with id 101 and type 2. The cast button is refused until the screen flag is set, after which the lesson goes to the local DLNA renderer and comes back with playWhenReady true. None of these assertions change. Only the setup and teardown around them do.